UI tests driven through the test driver object have no quick way to start with an existing account or a logged-in user. Each test that needs one has to walk through the registration and login screens by hand, which is slow and brittle. Tests need a short way to set up a registered user, or a user the app already considers logged in, against the stub server.

The driver object today can launch the activity, wait out the splash's roughly 3.2-second RxJava timer, and idle the main looper. It has nothing for account state, so any test about screens behind login must first drive the UI through registration and login. I plan to skip the UI and call the app's own Retrofit service from `RetrofitFactory.instance.service`. That keeps the request shapes the same ones the app sends. To register, I start `TestServer`, call `sendMessage` for the phone, read the code back through `server.lastCode(phone)`, then call `verifyPhoneNumber` with the user name, password and code. The service methods are probably suspend functions, so I wrap the calls in `runBlocking`, which a test thread can afford.

For the logged-in case I reuse registration, call `loginWithPwd`, and pass `r.data` to `LoginDataManager.addUserData`, the same place a real password login stores its result. The test then gets the user data back. The `!!` makes the test fail loudly if login returns no data. I still need to check that `server` resolves to the running stub, and that starting it twice does no harm. A test should show that a user set up this way reaches the screens behind login without going through the login UI.